On the treasure door screen, leaving the activity before the Bluetooth service has connected crashes the app. Separately, after a successful UDP login the loading indicator stays on screen. Closing early should not crash, and the loading indicator should go away once login succeeds.

In onDestroy, TreasureDoorAct calls btService.disconnectBt(addr) unconditionally. btService is probably a lateinit property that is only assigned once the service connects, since the activity implements ServiceConnection. If the user backs out before that happens, reading the property throws UninitializedPropertyAccessException. I'll guard the call with ::btService.isInitialized and skip the disconnect when it is not set, because there is then nothing to disconnect. A nullable field would also work, but it would push null handling onto every other use of btService. unbindService(this) and super.onDestroy() stay as they are. Whether unbinding is still fine when the connection never completed needs a look.

In the UDP login observer, the SUCCESS branch stores the token and session_key and posts isWifiConnected, but it never calls dismissLoading(), so the spinner stays up. I'll call it at the end of that branch. The ERROR path probably needs the same check. A test should destroy the activity before the service connects without crashing, and confirm the loading indicator is dismissed after a successful login.